Several view models signal bindable property changes with hardcoded integer ids, such as 92, 63 or 97, instead of the generated binding ids. These numbers break quietly whenever the generated id table changes, for example when a bindable property is added or renamed. When that happens, UI fields stop refreshing or the wrong field refreshes, with no compile error. Property notifications, and item template variable ids, should always resolve to the correct generated ids.

In SetFragmentViewModel the setters for mobile, cacheSize, scenceMode, folwSwitch and notifySwitch call notifyPropertyChanged with the literals 92, 63, 49, 26 and 16. The comment next to them even says the literals must match the generated ids. The same pattern shows up in the other view models: 97 for listState, 100 for selectMode, and 90 and 74 passed to ItemTemplate and to binding.setVariable. Those numbers are only the current order of the generated BR class. Any new or renamed @Bindable property can shift them, and the compiler cannot catch it. Then a setter notifies some unrelated property, or nothing at all. I'll import net.ralberen.pan.BR and use BR.mobile, BR.cacheSize, BR.scenceMode, BR.folwSwitch and BR.notifySwitch. Keeping a local table of named constants would only move the same fragility somewhere else. The generated fields are checked at compile time.

The BR names must match the property names exactly, odd spellings like scenceMode and folwSwitch included. If one doesn't match, the build fails, which is the point. The extra step in the folwSwitch setter, PropertyManager.setFolwWarn, stays as it is. Comments that quote numeric ids, such as the one in DetailActivityViewModel saying observers react only to 97, are now stale. Any observer that compares propertyId against a literal probably needs to switch to BR too, and I still need to check. A test should change each property and assert that the callback gets the matching BR id.